The order preview screen still uses its own adapter classes from the app's root package for the business list, the coupon package list and the delivery-time day picker. The shared adapter package holds adapters for the same lists, and other screens are being moved onto it. Keeping two sets means two places to fix and two behaviours that can drift apart. The preview screen should use the shared adapters. Its behaviour must not change: switching delivery type, choosing a delivery day and time, the time header and coupon selection should all work as they do today.

Right now the fragment imports `BusinessAdapter`, `CouponPackAdapter` and `DeliverTimeAdapter` from `au.com.eldeza.android`. Each is built in a fixed place. The business adapter is built lazily from `orderPreview.businesses` and `deliverType`. The coupon adapter is built lazily from `couponPackList`. The day adapter is built each time the time picker is set up, from `leftList`. When the delivery type changes on a list that already has an adapter, the code calls `setDeliverType(...)` rather than attaching a new one. The day adapter's `selectedIndex` does several jobs. It picks the `UniteDeliverPackageEntity` used for `central_distribution_id`. The click handler sets it. The header reads it and drops the day when it equals 0.

The problem is structural. These root-package adapters cover the same lists as `OrderPreAdapter`, `CouponPackageAdapter` and `DeliverSeleAdapter` in `au.com.eldeza.android.adapter`. Those shared ones probably sit on the same base as the rest of the adapter package. Other screens are moving over at the same time: the order list uses `adapter.OrderAdapter` and the bank screen uses `CreditCardAdapter`. This screen should follow so the old classes can go.

Some screens only need a new name, and for those I'm adding typealiases. Examples are `TaskAdapter`, `TxtSearchAdapter` and the pager names that map onto `CommonAdapter` or `FragmentPagerAdapter`. Their adapters show one layout per row and add nothing beyond that. The preview adapters are different because they carry state: the delivery type and a selected position. An alias would hide that behind a name that no longer matches the class, so I'll import the shared classes directly. The constructor arguments stay the same: data list, context, layout id and `ItemClickListener`, plus the delivery type for the business adapter. Building them needs no other changes, and the lazy holders keep their `!!` reads, so they still assume the lists are loaded before first use.

There are two API differences to handle. The shared business adapter exposes `deliverType` as a property, not through `setDeliverType`. I need to check that its setter refreshes the rows the way the old method did. If it doesn't, switching delivery type would leave stale rows, and the comment about only handing new data to the existing adapter would stop being true. The day adapter names its index `selePosition`, which is an unclear name, but I'll use it as it is. It has to mean the same as `selectedIndex`: a 0-based index into `leftList` that lines up with `deliverTimeList`. It also needs the same starting value, because the header's "first day hides the day" rule and the `children[position]` lookup depend on it. The click handler still assigns it and calls `notifyDataSetChanged()` on its own, so that part stays the same.

Some other code has to change too. The helper return types `getBusinessAdapter()` and `getCouponAdapter()` move to the new classes. The `deliverTimeAdapter` field type changes as well. Once nothing else imports the old root-package classes, they can be deleted, but I'll search the project for remaining uses first. The sibling screens are being switched at the same time: coupon detail now uses `updateItems`, the order list uses `upadteGroup` and the cart uses `ShopCartAdapter`.

A test should cover these points:
- Switching delivery type on an already attached business adapter updates the rows without replacing the adapter.
- Tapping a day updates the selection, and a tapped time's distribution id comes from that day's package.
- The header leaves out the day only when the first day is selected.
- Coupon item clicks still reach the fragment's handler.